The FOTA stage classes are not consistent with the base stage's naming. They use fields called commandRaceId and responseRaceId, name the logger log, and take a constructor parameter called fotaContext. I want the CheckIntegrityRelay stage to use the same names as the rest of the stage hierarchy (raceId, raceType, logger, context), so that every stage reads alike and compiles against the renamed base class. Behaviour must not change.

Today CheckIntegrityRelayStage sets commandRaceId to 0x1c01 and responseRaceId to 0x5d in its constructor, and it writes through log.d when reporting payload bytes 7 to 9. The base stage and its sibling stages (CheckIntegrityStage, CommitStage, EraseFlashStage and others) are moving to raceId, raceType and logger. Once that happens, this class stops compiling unless it follows. The fix is a straight rename. The values 0x1c01 and 0x5d stay as they are, the stage name "FotaStage_04_CheckIntegrityRelay" stays, and the log text is untouched. The constructor parameter becomes context, matching the inherited context field the other stages use.

I rename rather than keep aliases in the base class, because aliases would leave two names for the same field and invite drift. Anything else in this class that reads commandRaceId, responseRaceId or log also needs updating; I still need to check the remaining methods for those references. A test should confirm that the relay stage builds its packet with race id 0x1c01, expects response type 0x5d, and still treats a zero status as success.